The detail-file screen, and several other activities written the same way, call the Kotlin runtime's Intrinsics helpers by one-letter names such as h, c, g, e and y. Nobody reading these screens can tell what each call checks: a parameter null-check, a string equality test, or an error thrown when the binding is used before it is set. Please have every one of these calls use the helper's real, descriptive name. Behaviour must not change at all: the same checks, the same messages, the same branches. The aim is that these screens can be read and maintained with confidence.

DetailFileActivity leans on Intrinsics everywhere. The lambdas for back navigation, downloads and button clicks open with Intrinsics.h(this$0, "this$0") and similar guards. onFileClicked, downloadFile and updateActionButtons branch on Intrinsics.c(action, "PREVIEW") or "BOTH" or "DOWNLOAD". After each toLowerCase(Locale.ROOT) call and after inflate, Intrinsics.g(value, "...") follows. formatDate and startDownload call Intrinsics.e(...) on the parsed date and on the Uri path. Every read of this.binding is guarded by a null test that calls Intrinsics.y("binding").

The trouble is only that the names say nothing. The call sites show what each one does. h receives a lambda parameter and its name, so it is the parameter null-check, checkNotNullParameter. c compares two strings and returns the boolean that drives the branch, so it is areEqual. g receives a computed value and the text of the expression that produced it, so it is checkNotNullExpressionValue. e receives a single value with no message, so it is checkNotNull. y is reached only when a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. I will use those full names and keep every argument and message string exactly as it is.

I could wrap these in local helpers or rewrite the null checks as plain Java: Objects.equals for the action test, and a handwritten throw for the binding. That would spread the change across the control flow and could shift exception types or messages that callers or crash reports may depend on. A one-for-one rename keeps the logic identical and is easy to review. So I leave everything else alone, including the repeated "currentBinding = this.binding; if null ..." blocks in bindFile and updateActionButtons and the assignments that follow each throw.

A few cases need care so that nothing shifts. The action comparison has to stay null-tolerant. getAction() may return null, and areEqual handles null on either side, so a file with no action still falls through to the final else in updateActionButtons and to neither branch in downloadFile. The lower-casing keeps Locale.ROOT, and the comment about Turkish locales stays beside it. The "toLowerCase(...)" label only appears when rawExtension is non-null, because the check sits inside the existing if. In formatDate the checkNotNull on the parsed date still sits inside the try, so a null date is still rethrown through sneakyThrow. In startDownload the path check runs only in the else branch, not in the Uri null case that prints its message.

The same single-letter calls appear in ImageDetailActivity, CatalogPageCustomBundleActivity, CourseOfInterestActivity, CatalogSearchCoursesActivity and probably other screens. They get the identical mapping so that the code base does not mix both spellings. I also need to confirm that the Intrinsics import in these files resolves to a class that really exposes the long names with these signatures. Some of the files also use other short calls, such as p() on the fragment manager. Those are not Intrinsics helpers and are out of scope here.

Tests should pin down behaviour rather than names. updateActionButtons should still hide layoutDownload for "PREVIEW", show it for anything unrecognised, and treat a null action without crashing. downloadFile should start a download only for "DOWNLOAD" and "BOTH". formatDate should turn "yyyy-MM-dd HH:mm:ss" input into "dd/MM/yyyy". Reading binding before onCreate assigns it should still throw the uninitialized-property exception naming "binding". Passing null into one of the guarded lambdas should still fail with the same parameter name in the message.